The signup screen's fields on SignupActivity have names that don't match what they hold. The typed email goes into a field called cookieValue, the password into autoLoginToken and the name into nonceValue. The button wired to signup is called loginButton, and the "already have an account" text is called createAccountText. This makes the signup flow hard to read and easy to break, because the real cookie, nonce and autologin token are passed around nearby. Rename these so each name says what it holds, with no change in behaviour.

Right now SignupClickListener.onClick copies the three EditText values onto the activity before any check runs, so they stay there even when validation fails. It then checks, in order: the terms checkbox, an empty name, an empty email, AppUtils.isValidEmail, and an empty password. Each failure shows its own dialog. The trouble is only the naming. Later the nonce listener calls registerUser with activity.cookieValue and activity.autoLoginToken. That reads as if a cookie and token were being sent, when they are really the email and password. updateUserMeta also names a parameter password while next to a real autoLoginToken, and that parameter probably carries the user id. These mix-ups are the kind that lead to swapped arguments.

I'm renaming the three String fields to email, password and name. I'm renaming loginButton to signupButton and createAccountText to haveAccountText. I'm not adding getters or a separate form object, because the listener classes already reach into public fields and a pure rename keeps the change small and mechanical. Every reader has to move together: this listener, SignupNonceResponseListener, and the activity's own wiring. It's probably worth searching for any other use of the old names. The validation order, the dialog texts and the early copy onto the activity all stay as they are. A test should pin down that each empty or invalid input still gives the same dialog in the same order. It should also check that registerUser receives the typed email and password in the right positions.